The RxHelper transformers refer to the fragment lifecycle type as c_2 and call upstream.c(Schedulers.b()) and .a(...), names that do not match the public RxLifecycle or RxJava APIs the rest of the networking code relies on. The helper should read and compile against the real library API. Fragments should bind via the fragment lifecycle. Every IO-to-main transformer should subscribe on the IO scheduler and observe on the Android main thread. This matters because the request layer and its tests route every call through these transformers, so they must use the names the libraries publish.

Right now RxHelper imports a fragment lifecycle class called c_2 from the rxlifecycle3 support package. composeContext checks for it with instanceof, and one observableIO2Main overload takes it as a parameter. All four scheduler transformers chain upstream.c(Schedulers.b()).a(AndroidSchedulers.mainThread()). Those names are unclear and do not exist in the published APIs. In RxJava 2 the intent is plainly subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and the fragment provider with bindToLifecycle() is RxFragment. Other files are moving the same way: a bean now implements MultiItemEntity, and the Retrofit interface now returns Observable instead of A. So this helper must also speak the library names, or it will not line up with the Observable types coming from ApiService.

I am renaming in place, not rethinking the structure. The ordering stays the same, and the doc comment already says lifecycle binding is composed after the scheduler steps. composeContext keeps its branches: the activity types bind until ActivityEvent.DESTROY, the fragment branch uses bindToLifecycle, and anything else passes through unbound. The overload taking the fragment type directly stays too. Its Javadoc mentions the type by name, so I update that to RxFragment so that overload resolution at the call site still reads correctly. The flowable variant gets the same subscribeOn/observeOn rename. Collapsing the overloads into one instanceof path is tempting, but callers may rely on the static overload, so I leave it.

Some edge cases. A fragment passed as the general LifecycleProvider lands in the instanceof branch and gets the same binding as the dedicated overload. Since RxFragment is a concrete class, branch order matters only if it shares a supertype with the activity classes. It does not, so the order is fine. The no-argument overload still leaves disposal to the caller.

Other call sites that used c_2 or the short operator names probably need the same rename. The request tests build an RxAppCompatActivity screen and subscribe through these transformers. A test should confirm that work runs off the main thread and results arrive on the main looper. It should also confirm that destroying the activity disposes the subscription, and that a fragment binding via bindToLifecycle stops emissions when the fragment's lifecycle ends.